This file still imports BR, DataBindingConfig, JumpRouter, AppConstants, AppCheckHelpers and DownloadHelper from old package locations. Those classes now live elsewhere in the codebase, so the file probably no longer compiles. Each import needs to resolve to the location the rest of the code uses, with no change in behavior.

Right now the file takes BR and DataBindingConfig from lib.core.base paths, AppConstants and AppCheckHelpers from lib.core.base.data, DownloadHelper from lib.core.download.utils, and JumpRouter from app.common.util. Other files being migrated are settling on one set of locations for the same classes. BR comes from com.torvenix.pellanix, DataBindingConfig from app.core.common.base.config, JumpRouter from app.core.common.jump, AppConstants from app.constants, and AppCheckHelpers from app.core.common.data.check. I repoint these imports to match. DownloadHelper goes to app.core.common.utils, but I should check that it really lives there, since none of the other files show it.

I only touch the imports. The class names stay the same, so the code that uses them should not need to change, as long as the relocated classes keep the same members and signatures. That still needs a look. I'm not adding aliases or re-exports at the old paths, because the other files are importing the new locations directly. A successful compile of this module is the test. I also want a quick check that binding variable IDs from the new BR still match the layouts this file binds.